The callback interface for fetching the allowed location deviation names its parameter `i`. The two update flows that implement it then compare distances against `i` and test `i != -1`. Anyone reading them has to go back to the interface to learn that `i` is an error radius and not a loop index or a count. I want the parameter named for what it carries, in the interface and in every implementation here, so the range checks read plainly. Behaviour must stay exactly as it is, including the -1 failure sentinel and the out-of-area comparison.

`GetTheRangeOfError.getTheRangeOrError(double i)` delivers the permitted deviation. The two anonymous implementations inside the update flows each treat -1 as failure, so nothing is updated. Otherwise, if the customer has both longitude and dimension, they compute the distance `v` from the `BDLocation` fix to the customer and call `callback.outOfArea()` when `v > i`. The name `i` hides all of this. The comparison `v>i` only makes sense once you know `i` is a radius.

I'm renaming the parameter to `error` in the interface declaration and in both overrides, and updating each use: the `!= -1` check and the `v > error` comparison. I'm keeping the method name `getTheRangeOrError`, typo included. Renaming the method would touch every implementer and caller in the project, and this is meant to be a local readability fix. A Java parameter rename does not affect callers or other implementers, since parameter names are not part of the signature. Other implementations elsewhere, the sign-in path for example, can keep `i` and still compile. It's still worth a look at whether they should follow for consistency.

The edge cases are exactly the existing ones. The sentinel is still compared with `!=` against -1. The boundary is still strict: a distance equal to the error is inside the area. Customers without coordinates still skip the check and get updated. The rename must not shadow anything. I should confirm no field or local called `error` is already in scope inside these anonymous classes. None of the surrounding logic refers to one, but that is a quick check before compiling. A test doesn't need anything new. The existing behaviour is pinned down by checking that -1 produces no update, that a distance just above the error triggers `outOfArea`, and that a distance at or below it proceeds with the update. All of these should pass unchanged.